In the banner video control, two local names mislead readers. The proxied playback address is called `clickUrl` even though it has nothing to do with clicks, and the banner's height is misspelled `livewHeight`. Rename both so the names say what the values are. Behavior must not change, but the code should be easier to read and maintain.

When `XYAdBannerVideoControl` sets up playback, it takes `adInfo.getMediaUrl()`. If that is non-null, it runs it through `VideoCacheProxy.instance.getProxyUrl`; otherwise it uses null. The result goes into `videoView.setVideoPath`. The variable holding that result is named `clickUrl`, which suggests a click-through target and could lead someone to reuse it for click handling. Calling it `proxyUrl` matches what it holds. In `fitVideoToView`, the banner's height is stored in `livewHeight`, a typo next to `liveWidth`. I'll rename it to `liveHeight` so the pair reads symmetrically when passed to `SizeFitter.DEFAULT.calculateFittedSize`.

Both are locals, so the only other changes are their uses in the same function. The argument order to `calculateFittedSize` stays the same: video width, video height, live width, live height. The null path, looping, and end-tracker reporting stay untouched. Other files are getting similar naming cleanups, with nothing functional. No new test is needed. Existing behavior, such as a null media URL passing a null path and the fitted size using the banner's laid-out dimensions, should still hold.